The class behind the local stats logger has an opaque name, `_12v`. That makes the perf-test bump in the thread list fragment's components refresh hard to read and trace. The class should be named for what it does, and every call site should refer to it by that name.

During a perf test, the components refresh in `ThreadListFragment` lazily fetches the instance bound under the `LocalStatsLogger` binding ID, casts it to `_12v`, and calls `bump(5505103)`. Only the name is the problem. Its role is clear from the binding ID and the `bump` call: it counts local stats events. So I am renaming the type to `LocalStatsCounter` and updating the import and the cast to match. I am not touching the binding ID, the lazy lookup through `mPerfTestUiEventsLogger.$ul_mInjectionContext`, the counter value, or the log line.

I prefer a straight rename over wrapping or adding a helper, because a helper would add indirection without changing behaviour. The class declaration and every other file that imports `_12v` has to change at the same time, or the build breaks. Those other references still need a search, and I expect there are probably several. No new test is needed. A perf-test run should still record the same counter bump, and a successful compile confirms that no stale references are left.